The machine choice now happens on separate free and paid selection screens, and the class that holds the shared game state across screens is being renamed to fit that role. The level grid still reads the current machine type through the old class name, so it no longer compiles against the renamed state. The grid has to keep showing, for each of levels 1 to 10, the lock or unlock state for whichever machine the player picked: the free machine or paid machines 1 to 4. Otherwise players see the wrong machine's progress or cannot reach the level grid at all.

Right now the level grid adapter branches on selectedLevel, "Level 1" through "Level 10" compared with equals. Inside each level branch it tests GameSettings.machineType against the literals "free machine", "paid machine1" through "paid machine4". It then reads the matching preference key: the bare "unlock_levelN" for the free machine and "paid_machineK_unlock_levelN" for the paid ones, with false as the default. That decides between the lock and unlock image. Level 1 is special: on each machine both outcomes set the unlock image, and the stored flag only affects whether coins are involved.

The need comes from the rename of the shared state class from GameSettings to LevelSelection. The static machineType field goes with it. PaidSlotMachine now writes LevelSelection.machineType and selectedMachine when a paid machine is tapped. FreeSlotMachine's comment says machineType is already "free machine" by the time it opens. Every read of GameSettings.machineType in this adapter has to point at LevelSelection instead. If it doesn't, the adapter stops compiling, and if it somehow referred to different state it would show the wrong machine's locks.

I am keeping this a pure retargeting of the field reference. I leave the comparison operator and the branch shapes as they are. The code uses == on strings, and that only works while every writer assigns a compile-time literal. PaidSlotMachine keeps literals for exactly that reason, since other screens compare with ==. Switching only this adapter to equals would not fix that dependency across screens, and it would mix two styles in one change. Folding the fifty near-identical blocks into a key built from the machine and level number is tempting, but that is a larger refactor than a rename needs.

One quirk stays. In every level from 2 to 10, the free and paid-machine-1 tests form an else-if chain, but paid machines 2, 3 and 4 are separate ifs. The values are mutually exclusive, so at most one block runs and the result is the same. I leave that alone. If machineType is null or any other string, no branch matches and the image keeps whatever it was set to before. That was already true and is unchanged.

Beyond this adapter, UserNumber picks its hint text and machineName from the same field, so its five branches get the same retargeting. Any other remaining reference to GameSettings in the project still needs a look: PlayingMachine, Lottery, Machine_Selection and whatever else reads selectedMachine or machineType. The whole build has to agree on one class name, and the code that sets "free machine" before FreeSlotMachine opens has to write to LevelSelection too.

A test should set LevelSelection.machineType to each of the five literals in turn. For each one it should store true for one "…unlock_levelN" key and check two things: that only that machine's cell for level N shows the unlock image, and that the same level on another machine stays locked. It should also check that level 1 shows as open on every machine whatever its stored flag is. Finally, it should check that switching machine type between two grid renders changes the images, so the adapter reads the field on each render rather than a stale value.